Requests served by embedded Jetty create a transaction but no span of their own. So in a Spring MVC app there is no request span for the matched route to name, and traces show no server-side span per request. Each Jetty request should get a server span, continuing any incoming trace context, that Spring renames to the mapping (for example /items/{id}).

Today the Jetty handler advice in getAdvice is an anonymous TransactionAdvice. After trying to pull trace context from the request (failures are ignored), it calls plain super.start(args). That opens a JettyHandler transaction and nothing else. Spring's route getters rename the current request span after the matched mapping. Under Jetty there is probably no such span, so the rename has nothing to act on.

Rather than adding span handling inside the Jetty pointcut, I'll make the advice a TracingAdvice, which already knows how to open spans, and switch to its richer start overload. I pass no explicit name (null), two true flags, and the "SERVER" kind, so the span is a child of the extracted context. I'll add a comment saying that route getters rename it. The transaction-dependent code after start stays as it is. The return type of getAdvice stays TransactionAdvice, which I expect still compiles if TracingAdvice extends it; I need to check that. I'll also check what the two flags mean so the span ends with the request.

A Spring MVC integration test on embedded Jetty should cover this. It should check that /items/7 and /items/8 each produce a JettyHandler transaction and a span named after the mapping, and that a controller throwing an exception yields a 500. It should also check that the handler call and view render are Spring transactions inside that request.